An ImageListItem menu row can only be set up by writing its bitmap, size and margin fields directly, and a row already on screen does not update when those change. Callers need one way to set all of these and have the row redraw.

Today ImageListItem has a no-argument constructor that calls super(null, null). The bitmap, width, height, marginHorizontal and marginVertical fields are configured from outside by writing to them one at a time. Writing a field does not touch the view. So a row that is already displayed keeps its old image and layout until something else rebuilds it.

I'll add one setter that takes all five values together and then calls refreshView(). Taking them together avoids a redraw per field and an in-between state with mismatched size and bitmap. The class comment changes to point at this setter, and the doc states that the sizes are pixels. I still need to check that refreshView() is safe on an item whose view has not been created yet. A test should set the params on a shown row, check the rebuilt view uses the new bitmap, size and margins, and also set them on a row that is not shown yet.